Two problems with the in-app dialogs that the embedded web page triggers in the MainDaiJia screen, and the same in the price form. First, the phone-number chooser dialog, and the confirm dialog that leads to city selection, can fail or crash when the page asks for them. Second, a name or number that itself contains an "=" is cut short or parsed wrong. Both dialogs should open reliably, and the full values should be shown.

The handler that takes the page's payload splits it on "&". It then splits each piece on "=" and takes element 1 as the value. Even-indexed pieces give the name and odd-indexed pieces give the number, and the pairs feed showMyDialog. Splitting on "=" drops anything after a second "=" in a value. A piece with nothing after its "=" can throw, because split discards trailing empty strings, so element 1 does not exist. I will instead take the substring after the first "=". That keeps embedded "=" characters, gives an empty string for an empty value, and never throws. A piece with no "=" at all probably yields the whole piece, since indexOf returns -1. PriceForm has the same parsing loop and gets the same fix.

These methods are invoked from the page, which probably means on the WebView's bridge thread rather than the main thread. Building and showing an AlertDialog there is the likely cause of the failures. I will wrap the showMyDialog call, and the AlertDialog.Builder's create().show() in the city-select path, in runOnUiThread. The list and the builder become final so the Runnable can capture them. The isFinishing check stays where it is. Other page-called handlers that touch UI still need a look. A test should pin down values containing "=", empty values, and that the dialog opens when triggered from a background thread.